The calculator tool screen has its own private rule for deciding whether the WebView is showing the app's configured H5 page before it pushes header info that carries the login token. I want it to use the project's shared page check, so this screen follows the same origin rule as the other WebViews.

Right now `sendHeaderInfo` returns early unless `isH5Page(view.url)` passes. That helper parses the page URL and `HostConfig.getBaseUrl()` with `Uri`. It requires a non-null base host, a case-insensitive match on scheme and host, and an equal port. It returns false for a null or empty URL. `WebViewUtils.isAppPage` already exists and probably does the same job. Keeping a private copy here means the two rules can drift apart, so I'll call the shared one and delete the local helper along with its now-unused `Uri` import.

Before swapping, I need to confirm `isAppPage` matches the current behaviour on the edge cases: null or empty URLs, a base URL with no host, case differences, and default ports, where an explicit 443 differs from an implied -1. Otherwise this screen's gating changes quietly. A test should check that the header is sent only when `view.url` has the base URL's scheme, host and port. It should also check that nothing is sent for a null URL, another host, another scheme or another port.